SmartPlugSmartModePresenterImpl no longer fits the smart control API it depends on. The way it requests smart mode state and the callback type it imports have changed elsewhere, so loading smart mode state breaks. It needs to use the current API again, without changing what the view sees.

Today loadSmartModeState calls smartControlPresenter.requestSmartModeState(context) and attaches a ResultCallback<SmartModeState> through subscribe, with ResultCallback imported from the callback package. The smart control side now probably exposes createPresenter(context), which returns something that takes success listeners through addSuccessListener, and ResultCallback now lives in the concurrent package. Nothing else in the file should need to change. The anonymous callback and its dispatchState helper stay as they are, so they still drop results that arrive after the view detaches.

I keep the existing behaviour rather than adding a failure listener as well. The comment says that only success is handled and that on failure the indicator keeps its last state, and addSuccessListener keeps that contract. I still need to confirm that the concurrent ResultCallback has the same method signature the anonymous class overrides. A test should check that a successful result reaches the attached view, that a result arriving after detach is dropped, and that a failed request gives the view no callback.